The playback manager exposes the current playback state through an accessor whose name carries a stray "2" suffix. Nothing in the codebase suggests there is a first version, so every reader of the bottom controls, background view, album view, media activity and tests has to wonder whether there is another, "real" state getter. I want the accessor to have the plain, conventional name for reading the playback state, with every caller updated. Behaviour must not change at all: the same states should drive the same buttons, dimming, progress updates and status bar colour.

Today MediaPlaybackManager has an accessor, getPlaybackState2, that simply returns its playbackState field. It is called all over the media UI. In the bottom controls it decides whether the elapsed and remaining times are dimmed (Preparing or Seeking, unless scanning), whether forward and rewind are enabled (Paused, Prepared, Started or Seeking, and not busy), whether the play button shows as loading, whether refreshPlaybackInfo and onPositionChanged push progress updates (skipped while Seeking), and how syncState compares the previous and current state. The manager also calls it on itself in onPositionDiscontinuity to finish a pending seek.

None of this is broken. The problem is purely the name: the "2" implies a sibling or a legacy variant that callers must choose between, and that slows down anyone reading the state logic. The fix is to rename the getter to getPlaybackState and update every call site, so the name matches the field it returns and the usual Java getter convention.

I could keep the old name as a deprecated delegate to avoid touching callers, but every caller lives in this project (the bottom controls, MediaBackgroundView, MediaActivity, MediaAlbumView, the manager itself and MediaPlaybackTest), so a clean rename is cheaper and leaves no second path behind. In updatePlayButton I also have a local variable named playbackState2 that only mirrored the old getter. I will rename it to currentState, which matches the local in syncState. I will not call it playbackState, because this class already has a playbackState field and shadowing it would be confusing.

Before renaming I need to confirm that MediaPlaybackManager, or BaseObservable above it, doesn't already declare a getPlaybackState with a different return type or meaning. A clash there would either fail to compile or quietly change which method callers bind to. Because the class extends BaseObservable, I should also check whether any data-binding layout or Bindable property refers to the getter by a derived property name. A getter called getPlaybackState2 would surface as "playbackState2", and the rename would change that. Likewise, keep or shrink rules or reflective lookups that use the old name would need updating, though I expect there are none.

The rename must be mechanical. Each comparison keeps the same operator and the same set of PlaybackState values, the isScanning, forcedActive and getSeekEnabled conditions stay exactly as they are, and onPositionDiscontinuity still calls completeSeek only when the state is Seeking. I'll search the whole tree for getPlaybackState2 afterwards so no caller is left behind, including in modules that might not be built by default.

For testing, MediaPlaybackTest already covers the behaviour that matters. It waits for Started, Paused and Prepared, checks that tapping play pauses and swaps the drawable to the play icon, and checks that forward skips to about 15 seconds while the elapsed label reads "00:15". Those assertions just need to call the renamed accessor. If the build passes and those tests still pass unchanged in substance, that pins down that the rename altered no state-driven UI behaviour.